The generated binding class for the gallery album layout has the name GalleryAlbumBinding2, which is unclear and does not follow the Impl naming that the other concrete bindings use. It should carry the conventional name, and the binding mapper must keep inflating activity_gallery_album exactly as it does today.

Right now DataBinderMapperImpl imports GalleryAlbumBinding2 and, in case 3, builds it when the tag is "layout/activity_gallery_album_0". For any other tag it throws an IllegalArgumentException. The class extends GalleryAlbumBinding, the same way other concrete bindings such as ContentGalleryBindingImpl and ExportingLayoutBindingImpl extend their base. The "2" suffix says nothing and breaks that pattern, so I am renaming the class to GalleryAlbumBindingImpl, including its public and private constructors. The mapper has to follow, in both its import and its constructor call.

This is only a rename. The tag check, the error message and the constructor arguments (bindingComponent, view) all stay as they are. Any other reference to GalleryAlbumBinding2 in the project would stop compiling, so I still need to search for them. A test should inflate activity_gallery_album through the mapper. It should assert that the result is a GalleryAlbumBindingImpl and that a wrong tag still throws.